The response adapter for the student course enrollment result calls into the enrollment fragment adapter through entry points and a field-name list that no longer match that adapter, whose reading and writing now work on a different JSON reader/writer and scalar-adapter type. The result adapter needs to read and write the enrollment fragment through the new interface while producing exactly the same JSON and the same failure behaviour as today.

Today the fromJson path skips two values on jsonReader, passes the same reader and customScalarAdapters straight to EnrollmentAdapter3.fromJson, and wraps the result in CourseEnrollmentFragments2. Only after that does it check that typename is non-null. The toJson path writes "__typename" through STRING_ADAPTER, then has EnrollmentAdapter3.toJson write the fragment fields inline on the same writer. EnrollmentAdapter3 now exposes differently named read and write entry points that take the other reader/writer and scalar-adapter types, and its field list has a new name. So this call site has to follow. ServiceInfoAdapter has the same pattern and already has the same edit.

I adapt the existing reader and writer at the call site with NX.ApolloJsonBridge, and the custom scalar adapters with JX.j.of. I do not rewrite this adapter onto the new types, because its own reads and writes still use the old jsonReader, jsonWriter and STRING_ADAPTER. The bridged reader has to share its position with jsonReader. The two skipValue calls must run first, and the fragment must start where they leave off. Likewise, the bridged writer must emit the fields right after __typename, with no nesting. The local list variable is unused apart from the rename.

A test should round-trip a response and confirm the field order. It should also confirm that a missing __typename still fails only after the fragment has been consumed.